The RewardDialog's boolean settings are being renamed to follow the Kotlin `is`-prefix convention for booleans, as `isAddReward` and `isShowCoin`. The scratch-card detail screen still sets the old `addReward` and `showCoin` names, so it no longer compiles. It needs updating to the new names with no change in behaviour.

ScratchCardDetailActivity builds RewardDialog instances inside apply blocks in three places. Two of them, the five-card result and the "TYPE_SCRATCH_CARD_CONTINUE" dialog, set `addReward = false`. The single-card result sets `showCoin = count != 5`. Once RewardDialog renames these booleans to the is-prefixed form, those assignments stop resolving and the build breaks. The fix is mechanical: assign `isAddReward` and `isShowCoin` in the same spots with the same values. The `count != 5` expression, the type strings, the callDouble and callDialogDismiss wiring, and showCustomDialog all stay exactly as they are.

I could keep the old names alive as deprecated aliases, but that only delays the cleanup, so I update the call sites directly. RewardDialog is probably used elsewhere, so I'll search the project for other `addReward` or `showCoin` assignments. Any Java callers would also need a look, because the generated getter name changes with the rename, though the setter keeps its name. There's no logic to pin down with a test. A successful compile, plus the coin display still being hidden when count is 5, is enough.